The published-jobs screen shows no jobs at all. An employer who opens it sees the empty-state text, a button to post a new job and a banner ad, even after posting jobs. Employers need to see the jobs they posted here, and only their own, so they can review them. Tapping one should open it with the owner's controls, such as deleting it. If the jobs cannot be loaded, the employer should get a short message instead of a silently empty screen. The empty-state text should stay only when the employer really has no jobs.

Right now onCreate in PublishedJobsActivity sets the layout and the up arrow and looks up the "no published jobs" TextView and the post button. It sends button taps to AddJobActivity and attaches the Facebook banner. Nothing fills a list, so the screen always looks empty. The signed-in Google account (acct) is already there, and the layout probably already has a RecyclerView with id listViewPublishedJobs that nobody uses.

The web service, reached through AppClient.getAPIService(), has a getAllJobs call that returns every job, and each Job carries the email of the user who added it in getUser_added. I will ask for all jobs and keep those whose user_added equals acct.getEmail(). A filter on the server, if the API has one, would be neater, but I'd rather not change the API for this. The main job list already gets its data this way, so it is the smallest step. I call equals on the account email, not on the job's field, so a job with a null user_added is simply skipped. I still need to check whether acct itself can be null here. The screen is reached from the account screen, so a signed-in user is likely, but I can't be sure.

For display I reuse MyAdapter with a LinearLayoutManager, the same adapter the other job lists use. Its click lambda builds an Intent to JobViewActivity with the job's id as "jobId" and "owner" set to 1. That way the job view shows the owner's actions, such as delete. I hide the empty-state text only when the filtered list is not empty, so an employer who has posted nothing still sees the message. I set the adapter even when the list is empty, which also gives tests a clear sign that loading has finished. A non-200 response shows a "Something went wrong" toast, and a network failure shows the throwable's localized message. The list comes from one request in onCreate, so the screen does not refresh by itself when the employer comes back after posting. I'm leaving that for now.

I also need imports for View, Toast, the RecyclerView classes, MyAdapter, Job, AppClient, the Retrofit callback types and the java.util lists. The file's header comment should describe the list and the owner-mode opening.

A test should sign in as an employer, open published jobs from the account screen and wait until the adapter is set. It should then assert that the empty text is GONE and that only that employer's job titles appear, in server order. Tapping a row should start JobViewActivity, and using delete there should remove the job on the server, which shows owner mode was passed. It should also check that the post button still starts AddJobActivity.